The visibility calls in the sleep profile fragment pass bare integers, 8 and 0, to setVisibility, so a reader must recall which is GONE and which is VISIBLE. Other view code has the same habit, and some of it explains the numbers in comments. The calls should say what they mean by name.

In ProfileSleepFragmentPeer, the method that shows or hides the recommended sleep schedule text makes three sets of calls on textView and companionView. When scheduleEnd equals the coaching end it passes 8. After setting the recommended schedule string and before starting the SLEEP_COACHING_RECOMMENDED_SCHEDULE_SHOWN screen load it passes 0. On the fall-through path it passes 8 again. The values are right, since 8 is GONE and 0 is VISIBLE. They just can't be read without knowing that mapping, and a slip to 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE. I won't reach for a local helper or add comments, because the platform constants already say what they mean. Each view's value is the same before and after, so behaviour can't change and neither can the branch order or the early returns. I still need to check that this file imports android.view.View, since some of the sibling files need that import added. Other controllers get the same treatment, and a grep for leftover setVisibility(0) or setVisibility(8) is the real check. Tests only need to confirm that both views still end up GONE or VISIBLE on each path.